The generated Dagger injector for DownloadCompletionReceiver is typed against unclear short names (`a_2`, `b_2`) rather than the standard provider and members-injector types. That makes it hard to read, and it is out of step with the other generated factories and injectors in the app. It should declare its dependencies and interface with the normal Dagger and javax.inject types, so the wiring is clear and consistent.

Right now DownloadCompletionReceiver_MembersInjector implements `ub.b_2`. It holds its repository source as `Gb.a_2`, and `create` returns `b_2`. From how they are used, these are a provider and a members-injector contract, but the names say nothing. Sibling classes such as PlaybackService_MembersInjector and DownloadViewModel_Factory are being moved to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` at the same time. This class should match them so the generated layer reads as ordinary Dagger output.

The fix is just to swap the imports and the declared types on the field, the constructor parameter, the implemented interface and the `create` parameter and return type. The `create` body keeps building the injector from the same provider, unchanged. The injection body below probably still uses the old names or calls (perhaps `a_2`'s getter), so I need to check that it resolves against `Provider.get()`. Callers of `create` that expect `b_2` also need a look. A test should check that injecting a receiver sets its download repository from the provider.